The JDT-based macro parser and the template parser disagree with expected behaviour in a few cases. The JDT parser should find a Call constructed inside a cast, such as (Call) new Call("x", a), just as the JavaCC scanner already does. Template call names should stop before blanks, so "format (label , 2)" reads as format with two arguments. Decimal arguments like 10.5 should parse the same under any default locale, including French.

This is a test-only change. IMacroParser.JDT and IMacroParser.JAVACC should produce identical action-handler lists, but a Call created inside a cast expression probably slips past the JDT visitor. Its visitor likely looks at the argument expression directly and does not unwrap a CastExpression to reach the ClassInstanceCreation inside. In TemplateParser, a call name probably keeps trailing spaces before the parenthesis. Number formatting probably follows Locale.getDefault(), so under FRANCE 10.5 would come out with a comma. Those production fixes belong elsewhere in the project and still need a look. Here I only pin the behaviour down.

The first test compares JDT output against the literal "[manager.action[current, x(1), y(0)]]" and also against JAVACC's output for the same body. That way the two backends stay aligned rather than just matching a string. The second test covers three things. "format (label , 2)" must print as "format(label, 2)". An inner space in a name is kept, so "my script(1)" stays as it is. "round(10.5)" must survive with Locale.FRANCE set as the default. I restore the previous default locale in a finally block so other tests are not polluted if the assertion fails. This needs the java.util.Locale import.